Several dialog and fragment factories keep a local variable only to return it on the next line. In ResetPasswordDialog's onCreateDialog, the built AlertDialog goes into a local and is then returned. Static analysis flags this pattern, and it adds noise. Remove it without changing behavior.

In ResetPasswordDialog.onCreateDialog, an AlertDialog is built with DialogTheme. It uses the inflated view, the enter_new_password message, an OK button with a null listener and a Cancel button. The result goes into a local named dialog, which is returned right away. Nothing reads or changes that local in between, so returning the builder's create() result directly is equivalent. The comment about the null OK listener being replaced in onStart still applies and stays in place. The builder chain stays unchanged, so the validation path that keeps the dialog open is unaffected.

The same cleanup fits ForgotPasswordDialog (the message local), SignupFragment.newInstance and the SMS receiver in MFAVerifyFragment. I'm doing these together for consistency. No behavior changes, so no new test is needed. Existing dialog tests should still pass, and a check that OK with invalid input leaves the dialog open confirms that onStart still overrides the button.